When a prepared SPARQL query is translated to SQL, the values written in the query itself, such as IRIs, and the model name still go into the SQL as quoted literals. Only the bind markers become parameters. Prepared statements should bind these values as JDBC parameters as well, so that the SQL text no longer carries them. When the SQL is run or shown as plain text, the values should stay literals as they are today.

Today OraBindValueInfo holds only the values given for the "?" markers, keyed by position. OraBindValueProcessor rewrites ORABV$n$ markers into "?" and sets each one to a value id, or to NULL when the network does not hold the value. Values from the query text are quoted in place, as modelIdList does with QueryUtils.sqlString(md.modelName). The prepared path already carries a bind-value object through to the statement, so the simplest carrier for the query's own values is that same object. I plan to give OraBindValueInfo a list of these values, exposed through getSqlValues(). SQLGenContext then takes that list when bvi is non-null, and falls back to literals when it is null. This means the text-only paths keep working without a second code path.

The processor needs a second marker form, ORASV$index$. In parameter order it records the string itself beside the marker positions. It sets these values with setString and skips them during validation. A value used twice, like the model name, adds two entries. The test should check that the IRI and the model name show up as "?", and that neither literal remains in the SQL.